The first-use English hint has no test coverage. When someone on a phone without a hardware keyboard switches to the English 26-key board for the first time, the input method should show the English tip popup over the keyboard once and record that it has been shown, so it does not come back. Today nothing catches a regression in this flow, such as the tip not appearing, the wrong view appearing, or the shown-flag not being saved. I want a test that pins this behaviour down, alongside the existing keyboard service tests.

The test class already has a pattern for driving the keyboard. It calls startKeyboard to bring up the service and input view, uses host() to reach the SkinComponents, and opens toolboards through the toolbar's ToolboardManager with showBoard. The resize test starts by forcing a phone without a hardware keyboard. It copies the application's Configuration, sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_YES and calls updateConfiguration. The tip flow probably checks the same condition, so the new test needs that setup too.

Rather than copy those five lines, I'll move them into a private static helper, withoutHardwareKeyboard, and call it from both tests. One follow-on: the resize test reused its local `res` at the end to restore the default skin size. Once the local is gone, that cleanup has to fetch the resources again from RuntimeEnvironment.getApplication(). The restore itself stays as it was.

The test has to set the tip state before acting, because the settings store outlives each test's application, as the resize test's cleanup comment notes. I'll call setTipShown(11, false) after startKeyboard and before switching boards. That way another test, or an earlier run, that already marked tip 11 can't hide the popup. Then I open board 2, idle the main looper, and find the English grid, kb_select_grid_en, in the current board's panel view. I click the item at position 1 with performItemClick. The switch and the tip seem to be posted with a delay, so idling only the current queue may not be enough. I'll advance the looper by 300 ms with idleFor instead.

For assertions, I first confirm the board really changed: the current panel's getRowCount2 should be 14, which I take to be the English 26-key layout. Without that check, a missing tip could just mean the click landed on the wrong item. Next I read InputController's private editorTipPopup field through ReflectionHelpers. The popup isn't exposed any other way, and adding a getter only for tests would change production code. I check that it is showing and that its content view is an EnglishTipView, so some other tip using the same popup can't pass. Last, isTipShowed(11) must be true, which covers the "only once" part. A second switch is probably gated on that flag, so asserting the flag is enough and I don't need to switch again.

Some questions still need checking. Whether tip 11 is the English tip constant, and whether grid child 1 is the 26-key option rather than another English layout, need a look at the board adapter. InputController.getInstance(host) should return the same instance the service uses. It also needs confirming that childAt(1) exists after the idle, since GridView lays out lazily under Robolectric. If the test leaves tip 11 marked as shown, later tests that expect no tip could be affected, but that seems acceptable.